The message list row class still types its state holders with the opaque name `az1`. That covers about two dozen fields and constructor parameters: showHeader, selectedIds, focusedMessage, the many per-action states such as tapState, menuState and starState, and others. Neighbouring screens already describe the same kind of holder with a meaningful state type. Because of the opaque name, it is hard to tell that these are observable, settable values read on each call. It also forces casts to the unclear type wherever they are built or passed. The row class, its docs and its callers should all speak of these holders by the same clear state type.

MessageListItem is a Function4 that draws one row of the message list. Its constructor stores fixed inputs: messages, context, threadId, fontScale, reactions, the IntentLauncher sender, the HashMap messagesById, the e82 selection, and the State isHighlighted. It also stores a long list of holders typed `az1`. The class comment says that everything is fixed at construction, but these holders are read through getValue() each time the row is invoked, so the values current at that moment take effect. That behaviour is the whole reason the type matters to a reader, and the comment currently has to say "the az1 holders" to describe it.

The problem is naming, not behaviour. Elsewhere in the codebase the same concept is being moved to MutableState. MessageThreadContent switches its fields from MutableValueState. ThreadRow already holds a MutableState menuThreadState but still casts it to `(az1)` when constructing ThreadViewUpdater. Similar `(az1)` casts appear in MessageHelpers, TooltipKt, CroftUiUtils, TaskRunnable and TaskRunner3. Two names for one thing, one of them meaningless, make every hand-off look like a conversion when it probably is not one.

In this file I change the declared type of every `az1` field, and of the matching constructor parameter, to MutableState. I also update the Javadoc to say "MutableState holders". I leave isHighlighted as State, since it is already typed as a read-only state and nothing here suggests it needs writing. selection stays e82 for now. Its role is unclear, and renaming it belongs to a separate step. messagesById stays a HashMap. The field order and the constructor parameter order stay exactly the same, so positional callers line up unchanged.

I could keep `az1` and add a comment, or introduce an alias type. But the other files are converging on MutableState, so the consistent fix is to use that type directly. The call sites then no longer need casts to an opaque name. Anything that still casts to `az1` when passing into this constructor has to switch to MutableState as well. Whoever constructs MessageListItem, probably the list content composable, needs a look to confirm its arguments are already MutableState or cast accordingly.

The main edge case is type compatibility. The change is only safe if `az1` and MutableState refer to the same interface, or if every object passed in really implements MutableState. If any holder is some other implementation that merely satisfied `az1`, the new declaration would fail to compile or would throw at a cast. I need to check each construction site, particularly the remembered values created through helpers like `bg0.H(null)` as in TooltipKt, and the places where `composer.rememberedValue()` results are cast. The body of the invoke method only reads through getValue(), and possibly calls setValue() on the action states. Both belong to MutableState, so method resolution should be unaffected.

There is no runtime behaviour to test beyond the build itself. A compile of the module must succeed with no remaining references to `az1` in the constructor calls. A smoke test of the message list should still show headers, day separators and selection highlighting. Tapping, long-pressing to open the menu, starring and pinning should keep updating the row. That confirms the holders are still read live on each recomposition, as the comment promises.